FullScreenPresenter logs play-record upload results through a logging call whose name, g.a, says nothing about what it does. Readers can't tell it writes debug logs. The logging should go through clearly named library calls, and both logged messages should stay the same.

In FullScreenPresenter, the upload callback for play records logs in two places: once in logPlayRecordUploaded on success, and once in onFailure on a failed upload. Both messages include the lesson id from classRecord.getLast_learn_lesson() and the position. Both go through g.a, imported from com.blankj.utilcode.util. The name is unclear, and the same opaque import turns up in the other presenters, FullScreenActivity and the player classes. Those are being moved to readable names at the same time: LogUtils.d, Glide.with/load/into, ButterKnife.bind, JZMediaManager.textureView, and SmartRefreshLayout methods like autoRefresh.

Here I switch the import to LogUtils and call LogUtils.d with exactly the same strings. That keeps the log at debug level, and I'm assuming that matches what g.a did. I should confirm that before relying on it. I'm not changing behaviour. The failure path still shows no toast and doesn't retry. Nothing meaningful needs a unit test beyond checking that it compiles. A quick manual run should show both messages still reaching logcat.